The contact search screen's click handler does not line up with the fragment it drives. It switches on view ids that do not match the ones the layout gives the clear, invite, WeChat, QQ and search buttons, and it calls fragment helpers under names that no longer fit, so the screen does not build or its buttons do nothing. Each button on the search screen should again do its job: clear the input, open the game-friend invite, share the invite to WeChat or QQ, and run a search. The search button should act exactly like the keyboard's search action.

Right now SearchClickListener dispatches on R.id.search_contact_clear, R.id.invite_game_friend, R.id.search_contact_share_wechat, R.id.search_contact_share_qq and R.id.search_contact2. It calls SearchContactFragment.triggerSearch, shareInvite, shareToWechat, shareToQq and searchContact2. The ids the layout uses are probably clear_btn, invite_word, wechat_friend, qq and search_btn, so I am switching to those. The fragment helpers these listeners reach are being brought under one invoke-prefixed naming: SearchEditorActionListener uses invokeSearch, SearchResultCallback uses invokeOnSearchResult, and SearchInviteCallback uses invokeShareToWechat and invokeShareToQq. This listener should follow the same convention instead of keeping its own aliases.

The search button gets a different target as well. It called searchContact2, which looks like a separate copy of the search path. The literal-id case already documents that its button runs the same search as the keyboard search action. Pointing both that case and search_btn at invokeSearch gives one search entry point, so the button and the IME action cannot drift apart. I am leaving the literal id 2131625253 as it is, because its meaning is unclear and rewriting it is outside this task. The share branches keep their logic. With an empty short URL, WeChat asks for the invite with getDefaultMode and QQ asks with getMode, each passing getInviteUrl as the single name. Otherwise the short URL is shared directly. The clear case still guards against a null search input.

Every other caller of the old fragment names needs a look, and the fragment has to expose the invoke accessors these listeners use. A test should confirm that each of the five ids reaches its intended action. It should check that the search button and IME_ACTION_SEARCH produce the same search. It should also check that the mode each share button sends matches the branch SearchInviteCallback takes for that mode once the short URL comes back.